PhoneOtpRequest, like several other completable tasks in the app, implements an unclear interface, ih.c_2, with a method e that calls b() on an emitter. That hides what it is. It should use RxJava's standard CompletableOnSubscribe and CompletableEmitter so readers and tooling recognise it, with unchanged behaviour.

Right now PhoneOtpRequest implements ih.c_2. Its e method takes an rh.b_2.a_2 emitter, stores phoneNumber as the registered phone through presenter.context.setRegisteredPhone, and then calls emitter.b(). From the class comment and the call order, e is the subscribe callback and b is completion. Those unclear names make the code hard to follow. I am moving it to io.reactivex.CompletableOnSubscribe, so the method becomes subscribe(CompletableEmitter) and completion becomes onComplete(). The call order stays the same: the phone is saved first, and the task completes only after that call returns.

This is one step in a wider migration. SongListTask, AssetClearTask, TokenSubscriber and others get the same treatment. I am changing every implementer instead of wrapping the old interface in an adapter, so the project doesn't carry two interfaces. Whoever builds the Completable, probably AccountPresenter.sendOtpToPhone through a create call, still needs a look to confirm it accepts the RxJava type. A test should check that subscribing stores the number and then completes.